In TeamsPagerAdapter, the constructor parameter and a local copy of the team list carry the "m" prefix. The project keeps that prefix for member fields, so readers mistake these for fields. Their names should follow the convention, the same way LeaguesPagerAdapter is being updated, with no change in behaviour.

TeamsPagerAdapter follows the convention of prefixing fields with "m" (mTeams, mFragments). The constructor's FragmentManager parameter is still named mFragmentManager, though it is only passed to super, and the update routine builds a local Vector snapshot called mCopyOfTeams. Both read like fields, so a reader could think state is being stored where none is. I plan to rename the parameter to fm and the local to copyOfTeams. That matches plain local naming and the short fm name often used for a FragmentManager argument.

Nothing functional moves. The snapshot is still iterated so that mTeams can have entries removed without a concurrent-modification problem. LeaguesPagerAdapter has the same two misnamed identifiers, so I'm renaming them there as well to keep the adapters consistent. These are a constructor parameter and a method local, so callers are unaffected and no test needs to change. Existing tests only need to keep passing.